The roaming package model has a getter for the package's display name that is misleadingly named after a country name. It holds titles like "Data Roaming 500MB 5 Days" or "เน็ตโรมมิ่งไม่จำกัด 1 วัน", not a country, and the real country sits in a separate field. This confuses anyone reading the screens or the tests. The accessor should be named for what it returns, and every screen and test should use that name.

RoamingDetails has both a country field and a countryName field. The tests show that getCountry returns the country ("ญี่ปุ่น") and getCountryName returns the package title. Every caller uses getCountryName as a package label. PackageDetail, PackageListAdapter, ChoosePackageAdapter, ConfirmSubscribe and ChooseDateTimeSubscribe all either show it directly or build the "name @@discount@@" span text from it. ChooseDateTimeSubscribe checks it for "unlimited" and passes it to RoamingDateUtils.getValidityPeriod. The misnaming is the whole problem, so I will rename the field, getter and setter to packageName. Keeping an alias would leave two names for one value. Behaviour does not change.

Since RoamingDetails is Serializable, renaming the private field changes its serialized form. Anything persisted under the old field name probably needs a look. So do the parser that calls setCountryName, and any other callers that are not updated yet, because they will fail to compile until changed. In ChoosePackageAdapter I will also rename the local variable and fix the comment that calls the segment "the country". In CoreTest the assertions switch to getPackageName and should still pin down the English and Thai titles. They should also keep pinning the prepaid pack_code match on " RD1202 " and the null name for a "1202" lookup, so the rename is shown not to alter parsing.